The collect screen's receiver in CollectActivityThree matches its broadcast action by a hard-coded string. It also switches on bare numbers for the message types (11, 17, 18, 6). The other screens and the service are moving to shared named values, and this class should do the same. The goal is that sender and receiver cannot drift apart on the action name or a type code, and that each case says what it means. Behaviour must stay the same.

Right now registerBroadcast builds the IntentFilter from the literal "com.landario.nextbus.activity.OkCollectActivity.broadcast" and adds the same literal again as an action. onReceive compares against that string, reads the "NEWS_TYPE" extra and switches on 11, 17, 18 and 6. Those show "no network", "server busy" and "one-way line" tips, or call switchFunc. CollectActivityTwo, CollectActivity, NearbyStationActivity and the service are being changed to use shared named constants. If this class keeps its raw values, a later edit to a constant on the sending side would silently stop this screen from getting messages.

I'll swap in OkCollect_BROADCAST, NEWS_TYPE, NO_NETWORK, NO_CONNECT_SERVICE, NO_STATION and OK_SWITCHOVER. Switch cases need compile-time constants, so those must be static final ints. I still need to check two things. First, that CollectActivityThree can see these names without qualification the way the other activities do, which is probably through IConstants. Second, that each value equals the literal it replaces: OkCollect_BROADCAST must be exactly the old action string, and the codes must be 11, 17, 18 and 6. A mismatch would leave the code compiling while messages go missing. A test should send each type on that action and check that the right tip appears or that switchFunc runs. It should also check that an unknown type still reaches the default branch.